In the timer parsing code, the two halves of the user action mask are held in variables named actionMaskTemp, actionMaskTemp1 and temp. The names hide what the values mean. Readers should see at a glance which word is which and how the 64-bit mask is built, while behaviour stays exactly the same.

In TimerDBInfo the timer fields are read from timerList. TimerPara_ActionMask0 goes into an int and TimerPara_ActionMask1 into a long. They are combined as (mask1 << 32) | (mask0 & 0xFFFFFFFFL) into a local called temp, and temp is then handed to CommonFunc.long2HexStr. The names actionMaskTemp and actionMaskTemp1 say nothing about which half is high. The throwaway temp adds a step that carries no meaning. I will name the locals actionMask0 and actionMask1 after their parameter keys and pass the combined expression straight into long2HexStr. The existing comment about ActionMask1 being the upper 32 bits stays.

The arithmetic must not move. The 0xFFFFFFFFL mask on the low word has to stay, because it stops a negative ActionMask0 from sign-extending over the high half. Mask1 has to remain a long, so the shift by 32 is done in 64 bits. A regression test should check that 1 and 5 still give the hex for 0x100000005. It should also check that a negative low word still leaves the upper 32 bits equal to mask1.